The payment test does not run the game as it ships. It runs a subclass that resizes the stage to a 480x800 screen on every screen change, because headless has no screen and the menu would otherwise clip what it draws. The test should start the unmodified game, so that it checks what players actually get.

Today GamePayTest builds an anonymous JalneTorGame that overrides setScreen, calls super, then forces getGameStage().getViewport().update(480, 800, true). The comment says why: headless has no 480x800 screen, so the menu clips its drawing. That means the test depends on a sizing fix that lives only in the test. If the game mishandles a missing or zero-sized surface, the test hides it. I would rather make the game size its stage sensibly on its own, probably in the game's screen or stage setup, than keep patching it in each caller.

Once that is done, the override is dead weight. I construct a plain JalneTorGame with StatisticsService(null) and GamePay, and drop the now-unused Screen import. The rest stays as it is: the crash handler, NoGL, the HeadlessApplication, and the 60-second wait. The test should then pin down that the real game reaches and works through its pay flow headless without crashing and without the menu clipping its buttons. If it fails, the fault is in the game's own sizing, not the test.